The Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch the next started activity, open it, find or click a view by its text in a view tree, tap a list row, click a dialog button by its label, and register a fresh account through the register screen. The copies have drifted apart. Some check visibility and others don't, and some return a boolean where others return the view. Fixing or improving one of them means hunting down every copy. The tests should rely on one shared set of these steps, so that all tests behave the same way and new tests stay short.

In the doctor-detail test I see a private nextStarted() that wraps shadowOf(app()).getNextStartedActivity(). It also has a private registerNewUser() that generates a "135"-prefixed mobile number, fills RegisterActivity's username, password and pincode fields, gets the confirm code from Stubs, and waits for the next started activity. Beside those sit two recursive tree walkers: textShown returns a boolean, and clickText clicks every matching TextView. Other test classes repeat the same ideas with small differences. The launcher has its own next(), open() and a visibility-aware tapText. The doctor list test has clickItem and textShown. The appointment test has viewWithText. None of this is shared, so each class solves the same problem again.

The cause is simply that each test grew its helpers locally. It now shows up as real inconsistency. The launcher's next() polls with Stubs.waitFor until an intent arrives, while this class's nextStarted() returns at once and may give null. The launcher's tapText requires isShown(), and clickText here does not. I want each of these steps to have one home.

Shared helpers already exist or are being introduced for the other classes. CardSteps supplies nextStarted, tapRow, findText and clickText. HosScreens supplies findText, ImDemo supplies open, LoginTest supplies clickDialogText, and RegisterTest supplies registerNewAccount. So in this class I delete nextStarted and use a static import of CardSteps.nextStarted. I delete registerNewUser and call RegisterTest.registerNewAccount(). For the "perfect info" prompt I call LoginTest.clickDialogText with the string, instead of taking the latest dialog's decor view and walking it myself. The final assertion that the tips message is shown becomes an assertNotNull on CardSteps.findText over the dialog's decor view. A returned view says more than a boolean, and it matches how the list test checks the date title.

I could instead promote this class's helpers to package-private and let the others call them. That would tie unrelated packages to the doctor-detail test and keep the boolean-returning variant alive. Keeping navigation steps in CardSteps and the login and register flows in their own test classes seems the more natural split. I need to check that RegisterTest.registerNewAccount does what registerNewUser did, above all that it waits until registration has started the next activity. Otherwise openDoctor would run against an account that isn't logged in yet. I also need to check that LoginTest.clickDialogText targets the latest dialog, the same one the assertTrue just checked.

One edge case is the different timing. If CardSteps.nextStarted waits the way the launcher's next() did, the profileIntent and QR-code intent lookups become more robust, not less. If it doesn't wait, nothing changes for these callers. Either way I should confirm that nothing in this class depends on getting null back. The old clickText kept clicking every match in the tree. If the shared version stops after the first match, that is fine here, since the dialog has a single "perfect info" button.

After the switch, the imports of Dialog and ViewGroup become unused and go. RegisterActivity is replaced by RegisterTest, and assertNotNull plus the static CardSteps import come in. EditText, TextView and View stay, because other parts of the class still use them. The tests themselves carry the proof. The follow-a-doctor flow must still reach MineDetailUpdateActivity through the dialog button. The QR-code test must still find the perfect_info_tips_msg text in the latest dialog. If the shared helpers misbehave, these assertions fail.